The start runner brings up MainActivity, prints the lifecycle state, the first screen's route and its UI state, and can then open a URL in the web view activity. It stops there. The acknowledgement screen asks for the next screen after two seconds, and the runner never waits for that, so we can't see where the app actually goes after the splash. We also can't send the running app to a given in-app route from the command line. Both are needed to check navigation outside a device. After the splash the runner should report the screen the app lands on. It should also be able to open any named route, including one that takes arguments.

Today `start()` calls `Started.start()` and prints what comes back: the activity's lifecycle state, `started.route` and `started.uiState`. If a URL property is set, it builds a `WebViewActivity` with a VIEW intent that carries the URL. Before this, `main` copies only `args[0]` into the property, so any argument after the first is dropped. The test ends right after the first composition. The acknowledgement screen's request for the next screen comes later and nobody looks at it.

First I want the runner to wait for the splash's navigation and then print the screen it lands on. The reworked `Started` helpers provide `awaitNavigation(activity, route, timeout)`, `frame`, `route`, `viewModel`, `uiState` and `navController`. Those are probably what make this doable now, because the root keeps a real nav controller instead of always showing the start route. I'll wait up to 10_000 ms for the route to move off `started.route`. Then I'll print the new route, its view model's class and its UI state in a small `printScreen` helper. One catch: object routes that don't override `toString` print as `Class@hash`. When the string starts with the class name plus "@", I'll print just the class name.

Second, the single argument now selects between two paths. If it starts with "http", it goes to the web view as before. Otherwise it names a route class and I navigate the nav controller there with `navigate(route, null, false)`, then run one frame so the destination composes, and print it. A route with no arguments is a Kotlin object, so I read its `INSTANCE` field. A route with data is a serializable class. For that the argument has the form "ClassName {json}", and I decode the JSON with the serializer from the class's `Companion`. The shell strips quotes out of JSON, so the `Json` instance has to be lenient. The arguments may also split on spaces, so `main` should join all of them with single spaces rather than keep only the first. The reflective calls throw checked exceptions, which is why `start()` now declares `throws Exception`.

Edge cases. An empty property still skips both paths. A URL is only recognised by its "http" prefix, so an "https" URL still goes to the web view, while anything else is treated as a class name. An unknown class or a missing `INSTANCE` field fails the run with a reflective exception, and that is fine for a developer tool. If a route's JSON contains spaces, it only works because the split is on the first space. `uiState` and the view model can be null, and the printing has to handle that.

A test should pin down the splash behaviour itself. Waiting from the acknowledgement route should arrive at `navigation.Onboarding.INSTANCE`, with an `OnboardingViewModel` and a back stack of exactly one entry that can't be popped. Navigating back to `Acknowledgement`, running a frame and popping should return to Onboarding. That keeps the runner's new output honest.